The ad view handler's overridden methods have opaque names such as x0, E3, I3 and t0. Someone reading it, or writing tests, cannot tell which one stores the ad listener and which ones set options. The setters should have names that say what they configure, with the class comment and tests updated to match.

AdViewHandler extends t_2 and overrides a group of setters. All of them discard their arguments except x0. x0 stores the AdListener so that NotifyFailedToLoadRunnable can read it through getListener when a load fails. E3 takes PublisherAdViewOptions, I3 takes AdManagerAdViewOptions, and t0 takes a CorrelationIdProxy. Their names give no hint of this, and the class comment has to refer to "x0" by name. I plan to rename them to setAdListener, setPublisherAdViewOptions, setAdManagerAdViewOptions and setCorrelationIdProvider. NoOpAdViewHandler's equivalents get the same names, so the two handlers read alike.

Each method carries @Override, so renaming it here alone would break compilation. The declarations in t_2 have to be renamed in the same step. Every caller also has to change, including AdsClientTest, which calls builder.x0 and t1 on the handler built by d(). The behaviour must stay exactly as it is: setAdListener keeps its argument, and the other setters stay empty. The existing test already pins this down. It registers a listener on both handlers, triggers a load, checks that nothing is reported until the main looper idles, and then expects two failure codes of 1. It should pass unchanged once the new names are in place.